The 12306 order details screen works, but its code is hard to follow because several names say nothing about what they hold. A list of distinct travel dates is called `date`, the loop variable over it is `s`, the helper that turns a seat letter into a position label is called `check`, and the masked ID's prefix is called `substring`. There is also a cast that adds nothing. I want these names to describe their meaning, matching the refund screen's ID masking, with behaviour on screen exactly as it is today.

The details activity reads the order from the intent and builds `ticketList` in two passes. The first pass collects the distinct `train_date` values in first-seen order into a list named `date`. The second pass loops over that list with a variable named `s` and buckets the tickets for each date. The logic is correct. The trouble is the names: `date` is singular but holds many dates, and `s` hides that it is a train date. I'll rename them `dates` and `trainDate`. The comments above each loop already describe the grouping, so the names should read the same way.

In the adapter's `getView`, the row's ticket group comes from `getItem(position)` with an explicit cast to the list of `TicketsBean`. Dropping the cast only compiles if `getItem` already declares that list type as its return type. I need to confirm that before removing it. If it does, the cast is noise. The comment saying the group is never empty still holds, because nothing about how groups are built changes.

The seat helper is the least clear name. `check(seat)` suggests validation, but it maps a letter to "靠窗" for A and F, "过道" for C and D, and "" for anything else. The result decides whether `tvSeatType` is hidden and whether `tvCoachSeatNum` moves to the right edge. I'll call it `getSeatLabel` and name the local `seatLabel`, so the `TextUtils.isEmpty` test reads as "no label". The method is private to the adapter, so its only caller is here, though a quick search will confirm nothing else refers to it. I'm renaming rather than replacing the if-chain with a map or switch, because that would be a logic change in a change meant to be purely about readability.

`handleIdNo` keeps its logic: the first 6 characters, ten asterisks, then the last 4. Only `substring` becomes `first`, which pairs with the existing `last`. The refund screen's `handleIdNo` does the same masking and is getting the same `idNo`, `first` and `last` naming. Both copies will then read the same, even though I'm not merging them into one helper here. The unpaid list and payment screens are getting similar renames and cast cleanups, so the order screens end up with one consistent style.

Edge cases stay exactly as they are, because no expression changes. A `seat_no` that is empty still throws on the substring, as the comment notes. An ID shorter than 6 characters still throws in `handleIdNo`. Dates still keep first-seen order, and each group still keeps its tickets in their original order. I'm not adding guards here. Guards would be a behaviour change and belong in a separate piece of work.

A test should pin the behaviour the renames must not disturb. Tickets dated d1, d2, d1 should give groups [[t1, t3], [t2]] in that order. `getSeatLabel` should return "靠窗" for A and F, "过道" for C and D, and "" for B and any other letter. `handleIdNo` should turn an 18-character ID into its first 6 characters, ten asterisks and its last 4. If those tests pass before and after, the change is safe in the sense that matters: it only renames.